The settings screen tests do not cover language or theme selection. I want tests showing that choosing Turkish is saved, that the screen then comes back in Turkish, and that choosing the dark theme is saved and shown. That way regressions in these user-facing choices get caught.

The test class already drives the settings screen through helpers like open(), Screen.click, Screen.shows, waitFor and settings(), and the existing interval test follows that style. Language and theme have no tests yet. For language, the real promise is more than a stored value. The choice has to be written to the "locale_prefs" shared preferences under "language" as "tr", and the activity has to be torn down and rebuilt so the new locale takes effect. So the test checks the stored string, checks activity.isDestroyed(), and then waits until the Turkish title "Ayarlar" appears.

The recreation is asynchronous, which is why it uses waitFor instead of an immediate check. "Türkçe" needs a unicode escape so the source encoding cannot break the match. The theme choice probably lands in settings asynchronously too. That test waits for settings().theme to equal "dark" and then checks that "Dark" is shown as the current value. Comparing with "dark".equals avoids a null failure while the value is still unset.